The sticker dialog in the chat package still uses the older networking, storage and utility helpers and the older image-view method names. The rest of the app is moving to one consolidated helper API, and other screens have already been switched. The dialog needs to use that same API so it builds and behaves like its neighbours. Nothing visible should change: the same sticker tabs and grids, the same remembered last-selected set, the same refresh request, and the same cleanup of deleted sets.

Today the dialog draws on three helper classes. It reads and writes the "last_sticker_set_md5" preference and builds sticker folders from `AppStorage.stickerPath` through `app.client.core.net.AppStorage`. It sends the refresh through `app.client.core.net.AppApi.requestAsync`, using `AppApi.ResponseListener` and `AppApi.ApiResponse`. It deletes a removed set's folder with `deleteDirectory` from `foundation.framework.util.AppUtils`. On the view side it calls `MyImageView.loadImage(url, placeholder, file, w, h)` for tab icons and grid stickers, and `setScrollView(scrollView)` for grid cells.

The need comes from the consolidation. Preferences, the sticker path and directory deletion now belong to `app.util.AppUtils`, and the request layer is `app.net.SyncApi`, which keeps the same `requestAsync`, `ResponseListener` and `ApiResponse` shape. `MyImageView` uses the names `attachToScroll` and `setUrlFileWithSize`. Other screens already call it that way, for example the event list with `attachToScroll`, and other code already implements `SyncApi.ResponseListener`. This dialog still uses the old vocabulary, so it has to follow.

I'm doing a straight rename at each call site. I could add thin forwarding aliases under the old names instead, but then two vocabularies would live side by side and the old classes could never be removed. The argument lists match one for one, so the rename keeps the logic intact. That covers the placeholder decode when the file is missing, the sizes passed, and the anonymous listener with its early return when `activity` is null. I also need to update the comment that names `loadImage` as the method receiving `stickerFile`, so it doesn't point at a name that no longer exists. The imports collapse to `app.net.SyncApi` and `app.util.AppUtils`, and the bare `AppUtils.deleteDirectory` call now resolves to the consolidated class.

The part that matters for behaviour is `stickerPath`. Every `isWithin` check compares against `new File(AppUtils.stickerPath)` or a sticker root, and both sticker roots are built from it. That covers sets in the tab strip, stickers in the grid, and the folder deleted in the refresh cleanup. If the consolidated value differed from the old one, even by a trailing separator, downloaded files would look missing and get fetched again. Sets might also be skipped by the containment check, and a removed set's folder might stay on disk. I still need to confirm the new field resolves to the same directory string. The same goes for `getPreferences`: it has to return the same preferences file, or the remembered last set is lost after an update.

Everything around the renames stays as it is. That includes the GIF versus plain-image branch, the skip logic that leaves `r` and `c_` unchanged when a sticker is rejected, the cursor handling and `c2.close()` before `continue`, and the `DELETE FROM sticker` statement. I'm not touching any of those. I should also check that nothing else in the file, outside the parts I'm editing, still refers to the old classes, so the old imports can go completely.

For tests, the first requirement is a clean build with no references left to `app.client.core.net` or `foundation.framework.util`. Beyond that I want three checks. Writing a set's md5 via `selectSet` and reloading must restore the same default tab. `AppUtils.stickerPath` should be pinned to the directory the old helper produced, so existing sticker folders still pass `isWithin` and still load from disk. Finally, a refresh response that drops a set should delete that set's rows and its folder under the sticker root, and nothing outside it.